Playback listeners get the wrong notifications. When the queue reaches its end, listeners hear "queue changed". When the queue empties, they hear "completed". A plain queue change arrives as "stopped". The callback names also don't say which queue event they mean. Each event should reach its own clearly named callback. The base queue should also offer a way to step back a track, separate from asking whether that is possible.

The listener interface in PlayQueue has three callbacks: onQueueChanged, onCompleted and onStopped. The three posting helpers near the bottom of the class are rotated by one. The helper that should announce the end of the queue posts onQueueChanged. The one for an emptied queue posts onCompleted. The one for a real change posts onStopped. I'm fixing the wiring and renaming at the same time. The names onCompleted and onStopped are vague, and that vagueness probably let the mismatch go unnoticed. The new names are onEndOfQueue and onQueueBecameEmpty, so each helper posts the callback whose name matches its event. Every listener implementation elsewhere has to be renamed too, and I still need to check what each one does in these callbacks.

Subclasses also need a real previous-track action. In ArrayPlayQueue, canSkipPrevious currently does the moving itself. I'm adding skipPrevious to the base class, returning false like the neighbouring default. ArrayPlayQueue then moves its position logic there, and its canSkipPrevious simply returns true. Tests should register a listener, fire each event, and assert that exactly the matching callback runs. They should also check that the base skipPrevious returns false.